The dispatcher class that routes player events, insets, content commits and similar callbacks is hard to read because many framework types are imported under invented aliases. Player.Listener appears as PlayerObserver, Metadata as EventInfo, and Util as MathUtil. Some of these names suggest the wrong thing, and a reader has to check the import block to learn which library type each one is. The content-commit fallback also passes a bare `2` as the content source. The class should use the real library type names and a named source constant, with no change in behaviour, so that it can be reviewed and maintained.

Today the class implements a mix of framework interfaces: a media3 Consumer, a ListenerSet.Event, the InputConnectionCompat commit-content listener and an OnApplyWindowInsetsListener. All of them reach it through aliases such as ValueConsumer, ListenerEvent, CommitContentListener and InsetsListener. Inside `invoke`, kinds 6 through 11 cast the event argument to PlayerObserver, and kinds 6, 7, 8 and 10 cast the payload to PlaybackSettings, EventInfo, TextBatch or MediaInfo. `toTargetTime` calls MathUtil.constrainValue, and `onApplyWindowInsets` takes and returns a WindowInsetsHolder. Nothing about this is broken at runtime. The trouble is that none of these names exist in the libraries, and a couple of them mislead: MathUtil is media3's general Util class, and EventInfo is stream Metadata, not an event descriptor.

I want each type to read as what it is. That means dropping the aliases I can see in use here and importing the real classes: Consumer, ListenerSet, InputConnectionCompat, Player, Metadata, MediaMetadata, PlaybackParameters, CueGroup, Util and WindowInsetsCompat. For nested types, I import the outer class and write the qualified name, such as Player.Listener, ListenerSet.Event and InputConnectionCompat.OnCommitContentListener. Adding an alias or import for the nested name alone would again hide where it comes from. The casts in `invoke` for kinds 6 through 11, the supertype list, the `constrainValue` call and the insets override signature all need the new names. The `Type.systemBars()` lookup then goes through WindowInsetsCompat.

The content-commit path builds a builder in two branches depending on `sdk >= 31`. The lower-SDK branch uses ContentBuilderCompat, which is just another alias of ContentInfoCompat.Builder, and passes the literal 2 as the source. I'll replace that branch with ContentInfoCompat.Builder and ContentInfoCompat.SOURCE_INPUT_METHOD, since the listener handles content committed by an input method. I should confirm that this constant really equals 2, so the source value does not change. The `sdk >= 31` branch still builds through the ContentHolder alias with the literal 2. I'm leaving that branch alone for now, but it probably deserves the same treatment later.

I'm deliberately not touching every alias. ContentBuilder, ContentHolder, InsetsListener, ViewHelper, StreamInfo, TrackSink, PlayerError, TrackFormat, TrackSet, ByteReader and EditTextView stay as they are. Some of them, such as EditTextView for android.view.View, look odd as well. Changing all of them at once widens the edit and makes it harder to check. Keeping the import of ContentInfoCompat.Builder as ContentBuilder alongside the new ContentInfoCompat import is fine, because Kotlin permits both.

The main risk is a name clash once the plain names come into scope. Metadata, Consumer and Util are generic, and I need to make sure no other import or local declaration in this file already uses them. Player and Util in particular could collide with project classes. The Cue list cast on kind 11 stays fully qualified, which avoids any clash there. Override signatures must still match the interface exactly, and since these are the same types under their true names, that holds.

Behaviour should be identical, so the tests should pin down what already works. Each `invoke` kind from 6 to 11 should call the matching Player.Listener method with the given payload. Kind 9 should read settings from the holder's state at dispatch time. `toTargetTime` should clamp to the range from 0 to totalSamples minus 1. The insets callback should set the 20dp side margins and a bottom margin of 12dp plus the system-bar inset. On the lower-SDK path, the built ContentInfoCompat should report SOURCE_INPUT_METHOD as its source.